In the "录音问题" (record question) screen, once an answer has been uploaded, the student can still tap "re-record". That drops the uploaded answer from the answer card and reopens the recording panel, even though the upload cannot be undone. After an upload, re-recording should do nothing. The answer card keeps that question, the recording panel stays closed, and the button still reads "继续答题" (continue answering).

Today the re-record button, bt_reRecord, in RecordQuestionActivity seems to treat every recorded answer the same way. It removes the latest entry from the answer-card grid (grid_LongRecord) and shows the recording panel again. That is fine before submitting. After bt_submit has uploaded the answer, the server already has it, so re-recording leaves the card out of step with the server. The cause is probably that the handler never checks whether the current question was already uploaded. The fix I have in mind is a guard in that handler that does nothing once the answer is uploaded. The upload state is already reflected by the submit button switching to "继续答题". Hiding the button would also work, but it would need layout changes. The exam reading screen has the same flaw, so it needs the same guard.

The test should launch homework 208 and confirm the title shows "1/2". It then records and submits, and waits for "继续答题". After tapping re-record, the test should check that the grid still holds one item, rl_record is GONE, and the submit text is unchanged.